When a screen finishes in the test driver, the driver decides whether to pause and stop it first by checking whether its window has a token or focus. Under Robolectric that check does not reliably tell whether the screen was actually brought up. A started screen can be destroyed without being paused and stopped, or the reverse can happen. Lifecycle callbacks then run in an order no phone would produce. The teardown should pause and stop exactly those screens that went through start and resume, and no others. The result-delivery code should be written once, not twice.

Today StartDriver launches a screen by calling create(). Only if the activity is not finishing does it call start().postCreate(null).resume().visible(). This mirrors a phone, where a screen that finishes during onCreate is never shown. On teardown, the loop over the stack finds finishing activities. It calls pause().stop() only when the decor view has a window token or the activity has window focus, then destroy(). That condition is an indirect guess at whether the screen was started. Under Robolectric those window properties probably do not follow start/resume the way they do on a device. So a started screen can miss onPause/onStop, or a screen that never started can get them.

The driver already knows the answer at the moment it starts a screen. I will keep a list of started controllers, add each one right after its resume/visible chain, and have teardown use started.remove(done) as the condition. That call both tests and clears the entry, so a controller cannot be paused twice and the list does not hold destroyed controllers. I prefer this over checking some other Robolectric state because it records exactly what the driver did. Screens that finish inside onCreate are never added, so they go straight to destroy(), which is what a phone does.

The reflective call to onActivityResult appears twice: once for passing a result down the stack, and once for answering an outside intent on behalf of asker. I will move it into one static helper taking the target, request code, result code and data, and call it from both places. A test should pin down two cases. A screen that finishes in onCreate gets destroy without pause or stop. A normally started screen that finishes gets pause, stop, then destroy, and its caller still receives onActivityResult with the right code and data.